The web view screen registers its "AndroidHandler" JavaScript bridge through a class named with a literal `$` (`WebViewServiceActivity$LoginJavaScriptInterface`), and the older home screen tests cast to that same name. The bridge's callPhone and needLogin calls should instead be exposed on a proper nested type of WebViewServiceActivity, so the bridge can be referenced and tested normally.

Right now WebViewServiceActivity passes `new WebViewServiceActivity$LoginJavaScriptInterface(this)` to addJavascriptInterface under the name "AndroidHandler". The tests in OlderHomeScreensTest cast the registered interface to that `$`-named type in order to call needLogin and callPhone. It is unclear why the name has this form. I want a public static nested class, LoginJavaScriptInterface, inside WebViewServiceActivity. It holds the activity and marks callPhone and needLogin with @JavascriptInterface, so I need to import android.webkit.JavascriptInterface.

callPhone posts showCallDialog to the activity's handler. needLogin posts a runnable that returns early if loginEnabled is false, which guards against opening the login page twice in a short time. Otherwise it clears the flag, starts LoginActivity for result with request code 10001, and re-enables the flag after 1000 ms. I will make it static rather than an inner class because the existing code already reaches into activity fields explicitly. The setup code then creates the interface as `new LoginJavaScriptInterface(this)`.

Both test casts move to `WebViewServiceActivity.LoginJavaScriptInterface`. The tests already check two things: needLogin launches LoginActivity, and callPhone can be invoked from a separate thread, as it would be from JavaScript. Any leftover top-level `$` class probably needs removing, which I still have to check.